When the paired device reports that the WeChat account has changed, the app announces it with a system-wide broadcast that carries the account's OpenId. Any installed app can listen for it and read that identifier. Only our own components holding the agreed permission should receive it.

In the WeChat account-changed handling, WeChatResultHandler builds an intent with action "Action.Tws.WeChatAccountChanged", puts the OpenId from notifyWeChatAccountChanged into it, and calls sendBroadcast on GlobalObj.g_appContext with no receiver permission. That delivers the OpenId to every registered receiver on the device. I want to keep the broadcast mechanism, because the listeners may live in more than one of our packages, but require a permission. Pinning the intent to one package would probably cut off those other listeners. So I pass the shared permission constant, AppConstants.Permissions.TWS_BROADCAST, as the second argument.

This only works if that constant exists and the permission is declared and granted. The manifests of every component that listens for this action probably need a uses-permission entry, otherwise they silently stop getting the update. The other broadcasts in this handler deserve a look for the same treatment. A test should check two things: a receiver holding the permission still gets the intent with its OpenId, and one without the permission gets nothing.